In the record store class, the boolean parameter of openRecordStore and of the private constructor is named `index`. It actually decides whether a missing store is created empty or RecordStoreNotFoundException is raised. Anyone reading the signature or its Javadoc gets the wrong idea. The parameter should carry a name that states its meaning, with no change in behaviour.

Today openRecordStore(String name, boolean index) passes `index` straight to the private constructor. There, when the store file is missing, `if (index)` writes a fresh store through openFileOutput with MODE_PRIVATE and a single 0 byte for count 0. Otherwise the constructor sets up the not-found path. The name `index` suggests a record position or a lookup flag, and the Javadoc repeats the confusion ("With index true…"). I'm renaming it to `createIfNecessary`, which matches what the flag decides, in the public method, the constructor, the conditional, and the Javadoc.

This is a pure rename. Java parameter names aren't part of the call contract, so callers that pass a positional boolean need no edits. I'm not touching the exception flow or the file format. The same cleanup is being applied to other vague names in this wrapper layer, such as `unsupported` in the media Manager, `_this` in Display and the `arg0`/`arg1` names in Canvas. That keeps the style consistent. No new test is needed for the rename itself. Existing coverage, if any, should still confirm that true creates an empty store with count 0 and false raises RecordStoreNotFoundException for a missing name.